The AsyncTask network helpers (PropertyDetail, OpenHouseDetail, Search, News, NewsDetail, OpenHouse, Register, UpdateProfile) carry a lot of dead weight. Several build a DatabaseUser in doInBackground that they never use, and then import DatabaseUser only for that. Some store the service response in a temporary variable just to return it. Loop counters and JSON locals are declared well before they are used. These leftovers trigger IDE and lint warnings and make the tasks harder to read. Each task should be tidied without changing the request it sends or how it handles the response.

In PropertyDetail, doInBackground creates a DatabaseUser from act and never reads it. The only request parameters are Property_ID and city, taken from fields. The response from json.makeServiceCallList goes into jsonStr, which is returned on the next line. In onPostExecute, the agent loop counter a, the property loop counter i and the city lookup counter idx are each declared and zeroed before their for statements, and none of them is read after its loop ends. The same pattern, give or take, appears in OpenHouseDetail, Search, News, NewsDetail and OpenHouse, and Register and UpdateProfile have the same temporary-return pattern. OpenHouseDetail also has a stray double semicolon in its city lookup.

The smallest change that keeps behaviour the same is to drop the unused DatabaseUser construction and its import, return the service call directly, and move each counter into its for header. The DatabaseUser constructor might have had a side effect, such as opening or creating the database. I don't rely on that here, because nothing in these tasks reads the instance afterwards. It's still worth checking that constructor to be sure. I'm not tackling the repeated dbcity.getCity() calls inside the lookup loop. Caching the list would change how often the database is hit, and that belongs in a separate change. I'm also not touching the per-item DatabaseCity creation, the Log.e calls, the request parameters, or the order in which fields are parsed.

The import can only go where nothing else in the file uses DatabaseUser, so each file needs a quick search first. A test should pin down that the POST parameters for each task are unchanged and that parsing a sample response still fills the same views. In PropertyDetail that also means agent_name and email still end up holding values from the last agent entry.